In LevelsTest, the test that clicks through the level panel is harder to read than it needs to be. The lookup of the canvas's first child does not say what that child is, and the context menu sits in a local variable that is used only once. Tidy both so the steps read plainly, with no change to what the test checks.

Right now the test casts the figure canvas's first child to a Composite and names it `panel`. Nothing there says that this child is the level panel, so a reader has to work that out from the clicks that come after it. Further down, `f.contextMenu()` goes into a local `List<IAction>` with a fully qualified type, and the variable is read only once, by `action(menu, SelectGroupContentsAction.class)`. The next lines already call `action(f.contextMenu(), SelectElementsAction.class)` inline, so this one spot breaks the pattern.

I'll add a short trailing comment that marks the child as the level panel, in the same style as the "the toggle opens the panel" comment just below. I'll also inline the context menu call so it matches the rest of the test. Inlining shouldn't change behaviour, since the menu is used only once between `setSelectionToElement` and `run`. The assertions stay as they are: the selection must equal `Set.of(shape, wall)`, and the visibility checks are untouched. If the test still passes, that confirms the edit is cosmetic.